Our adapters and fragments mark nullability with the annotations `NonNull2` and `Nullable2` from the `unnamed` package. These are not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so the contracts on the RecyclerView adapter overrides and public fields go unchecked. We want the standard AndroidX nullability annotations throughout, with every existing non-null and nullable contract kept exactly as it is today.

In this adapter, `FriendRoomAdapter`, the `items` list is marked `@NonNull2` and `entrance` is marked `@Nullable2`. The constructor carries the same marks, and so do `onBindViewHolder` and `onCreateViewHolder`, including the non-null return on `onCreateViewHolder`. Because these annotations come from the `unnamed` package, tools that recognise `androidx.annotation.NonNull` and `Nullable` probably ignore them. The overrides also fail to match the annotations RecyclerView itself uses. The fix is a straight one-for-one swap: import the `androidx.annotation` versions and rename each use. Every place that was non-null stays non-null and every place that was nullable stays nullable. I'm not wrapping or aliasing the old annotations, because that would leave the unrecognised types in place. Nothing else in the class changes: `bindRoom`, `SkinManager`, and the notify contract on the shared list all stay as they are.

The same swap has to happen in every other file that imports the two annotations, including `RechargeAdapter`, `CustomGiftAvatarFragment` and `CustomGiftSkinFragment`. While I'm in those imports, `DefaultConstructorMarker` and `SourceDebugExtension` should come from `kotlin.jvm.internal` rather than `unnamed`. After that, the old `NonNull2`/`Nullable2` classes may have no users left, which still needs checking before anyone deletes them. There's no runtime behaviour to test. The build should compile cleanly, and a lint or Kotlin-interop check should show that parameters like `entrance` are now seen as nullable and `items` as non-null.